The media list adapter, which shows category animations, downloaded animations and downloaded wallpapers, no longer fits the code around it. Callers now hand it Glide's own request headers. The fragments now implement new listener interfaces for opening a downloaded animation and for the delete button. The adapter still expects the old header, cache-strategy, transform, holder and listener helper types. It should work with Glide's types and the listeners the screens actually implement, so the three list kinds build and behave as before. Thumbnails should still load with the auth headers, and downloaded wallpaper thumbnails should still never load at full size.

Today the adapter works through a set of helper wrappers. The category constructor takes a `RequestHeaders`. Kind 0 rows load `HeaderedUrl(model.thumbnail, source as RequestHeaders)`. Kind 1 rows use `CacheStrategy.FOR_DOWNLOADED_ANIMATIONS`. Kind 2 rows are cast to `WallpaperDownloadHolder`, use `CacheStrategy.FOR_DOWNLOADED_WALLPAPERS`, and pass the request through `w(Downsampling.WALLPAPER_THUMBNAIL, ScaleTransform())`. The downloads constructor takes a `DownloadSource` and a `DownloadOwner`.

The callers have moved on. `FragmentCallback` now builds the adapter with `headersForGlide ?: Headers.DEFAULT`, so it passes Glide's `Headers`. `AnimationFragment` now implements `downloads.AnimationClickListener` and `downloads.DownloadCallback`. `DownloadItemAction` casts the adapter's `owner` to the first and its `source` to the second. The adapter's signatures have to match those types, or the two sides cannot agree.

For kind 0 I can build `GlideUrl(model.thumbnail.toString(), source as Headers)` directly, which keeps the headers on the thumbnail request. I could instead keep the old wrappers as thin shims over Glide. That would preserve a layer nothing else needs any more, so I use Glide's types throughout. Kinds 1 and 2 load files that are already on the device, so `DiskCacheStrategy.NONE` is the natural choice: there is nothing to gain from caching them again. For the wallpaper thumbnail, `centerCrop()` keeps the promise that the image is fitted to its card rather than loaded at full size, and it needs no project-specific transform. The wallpaper rows use the same `CardVideoBinding` as the downloaded-animation rows, so `DownloadVideoHolder` can serve both. That cast has to change everywhere at the same time: in `onCreateViewHolder`, in the kind 2 bind branch, and in the mode 2 branches of `onViewAttachedToWindow` and `onViewDetachedFromWindow`. If any one of them is missed, it will throw a `ClassCastException` at runtime.

Some edge cases come from nullability. `context` is nullable in this adapter, so the `Glide.with` calls need `context!!`. That is fine for the downloads constructor, which always sets it, but it would throw if mode 1 or 2 were ever reached without one. `getWallpaperExtension()` is nullable too. The existing comment already says a null extension throws, so `!!` keeps that behaviour instead of quietly routing the row to the video branch. The extension match stays case-insensitive, and only names ending in png or jpeg count as images. `AppUtils.setClickAction` probably wants a plain function value here, so I wrap `ActionDispatcher(model, position, this, 6)` in a lambda that calls `invoke(it)`. The click action and its captured position stay the same.

A few other things move with this. The `ApplyAdCallback` import now comes from `app.callbacks`, where kinds 6 and 9 supply the lazy placeholder drawable. `BannerAdGridSetup` adopts Glide headers on its side as well, and `LoadThumbnailCoroutine` now resolves a Glide `GlideUrl`. `DownloadItemAction` reads `adapter.items`, `adapter.owner` and `adapter.source`, so those need to stay visible to it, and I still need to check their declarations.

A test should pin down several behaviours. A kind 0 row should request a `GlideUrl` that carries the supplied headers. For kind 2, the extensions png, PNG and jpeg should show the thumbnail view, while jpg and mp4 should show the video view. The holder created for mode 2 should survive the attach and detach casts. Tapping a kind 1 row should call `openAnimation` with the file path and extension. Tapping its delete button should call `onDownloadRequested` with the bound position and the path.